In the Version class, three methods (fillVersionWebService, fillClientGeneralVersion and fillVersionForWebModule) each copy MAIN_FRAME_RES into a local final String before passing it to ABSResourceBundle.getBundle. The alias adds noise and suggests the bundle name might vary per method, which it does not. I want this cleaned up so the bundle lookup reads directly, with no change in behaviour.

Each of the three fill methods starts the same way. It declares a local mainFrameRes equal to MAIN_FRAME_RES and then assigns res from ABSResourceBundle.getBundle(mainFrameRes). The local is used nowhere else in those opening lines and is never reassigned. It is just a second name for the constant, and in two of the methods it is followed by a stray blank line. A reader might wonder whether the bundle name is meant to differ between methods. It isn't, since all three read the same constant.

The simplest fix is to pass MAIN_FRAME_RES straight to getBundle and drop the alias. That is better than pulling the lookup into a shared helper. The call is a single line, and each method still assigns res itself before building its version list, so a helper would hide little and add indirection. The string passed to getBundle is the same before and after, so behaviour cannot change. Before deleting each local, I still need to check that nothing further down those methods refers to mainFrameRes, or the code won't compile. No new test is needed. The existing version-fill tests should pass unchanged, which confirms res still resolves to the same bundle.